The curl-style and slide-style reading views each carry their own identical copy of the page-bitmap assignment and the theme-switching logic. Any fix to theme handling has to be made twice and can drift. Both views should share a single behaviour for switching pages and applying themes.

BaseReadView declares setPages and setTheme as abstract, and CurlReadView and SlideReadView each implement them the same way. setPages assigns curPageBitmap and nextPageBitmap. setTheme resets touch and asks ThemeHelper for a bitmap. If the bitmap is non-null, it sets it as the pageManager background and, when pageReady, re-renders curCanvas and nextCanvas and posts an invalidate. It saves the theme through ReadSettings only when mTheme is below 5. The copies differ only in formatting and comments.

I'll make both methods concrete in the base class, keeping setTheme synchronized. The subclasses then drop their overrides and their ReadSettings and ThemeHelper imports. I'm not keeping them abstract with a shared helper, because there is no variation to preserve. Subclasses can still override setPages later, since it stays protected. The behaviour must not change: a null bitmap keeps the old background and skips the re-render, and theme 5 and above are applied but not persisted. I still need to check whether any other subclass overrides these methods. A test should pin down that an invalid theme leaves the background untouched and that only themes below 5 reach saveTheme.